Every HTTP request made from HttpHelper's background task creates a new DefaultHttpClient and never releases it. Connections and sockets are left open after each call, so they pile up across repeated requests. Each request should free its client's resources when it finishes, whether it succeeds or fails.

Right now doInBackground in HttpHelper builds a new DefaultHttpClient inside the try block, sets the connection and socket timeouts, and makes the request. Nothing shuts down the client's connection manager, on the success path or in the catch that sets RESULT_UNKNOWN_ERROR. Each call therefore leaves behind a connection manager with its pooled connections, which is probably why resources build up over a long session. A plain close call in the catch would still miss the success path. A finally block covers every exit, so I put the shutdown there.

The client is declared inside the try, so a finally block can't reach it. I'll move the construction to just before the try. The constructor then runs outside the handler, but it makes no request, so I expect no new failure path from that. The other HttpHelper variant, ApiClientUtils and DownloadAsynTask have the same pattern and get the same fix. A test should confirm the connection manager is shut down after both a successful request and one that throws.